The theme types read through composition locals have confusing names. The colour palette type is named as if it belonged to the app in general, not to the theme. The typography type is named like a size scale. Its local lives in a holder whose name says "colour scheme", even though it has nothing to do with colour. Anyone reading a composable such as the vote shorts components has to stop and work out which local gives colours and which gives text styles. The wanted outcome is clear, consistent names for the colour and typography theme types and their locals across every consumer. Rendering must not change.

Today every composable in this file reads its theme values through unchecked casts on what the composer consumes. Colours come from `SharedConfig.config` cast to `AppColors`. That covers `gradientStart`, `background` and `containerBackground`. It also covers `containerContent`, `foreground` and `mutedContent`. Text styles come from `ColorSchemeKey.local` cast to `TypographyScale`, taking its `label` field. The names mislead readers. A holder called `ColorSchemeKey` hands out typography. `TypographyScale` is the whole typography set, not a scale. `AppColors` sits next to other theme types and does not say it is the theme's palette.

I want the names to say what they hold. The palette type becomes `ThemeColors`. The typography type becomes `AppTypography`. The object that exposes the typography locals becomes `TypographyLocals`. In this file that means swapping each cast and each `ColorSchemeKey.local` reference. The fields read, the local keys used for colours, the group keys and the call shapes all stay exactly as they are. The gradient in the first composable, the translucent rounded container, and the animated pick colours for the selected and unselected states keep the same inputs. So do the label text and the progress scrim that uses `0.6F * progress` as alpha.

I'm keeping this a pure rename. I won't add typed accessor helpers or change how the locals are provided. The code already repeats the `((X) $composer.consume(key)).field` form everywhere. Changing that form at the same time would mix a naming fix with a behaviour risk. It would also make the change harder to review across the many files that share the pattern.

The main edge case is the casts themselves. They are unchecked at compile time only in the sense that the consumed value is untyped. At compile time, a missed reference to a removed class name fails to compile. A value provided under a different class would throw a class cast exception during composition. So the provider that installs these locals has to supply the renamed types, and every consumer has to move together. That includes the slot lambda with the close icon tint and the short drama label. It also includes the vote screen's CTA gradient and skeleton scrim, and the dark pattern agreement dialog. The vote screen reads typography through `AppTheme.localTypography` rather than the holder. There only the cast changes. I still need to check whether that local and the holder's `local` and `typography` members are the same instance or separate ones. I won't merge them here either way.

Other files use the same types too, so I'll search the project for any remaining `AppColors`, `TypographyScale` and `ColorSchemeKey` references. That includes previews and theme definitions, and probably any test fixtures that build a fake palette. The code also declares the fields named in these reads, such as `ctaGradientStart`, `skeletonBackground` and `popupBackground`. Those declarations need to move with the class, not be dropped.

For verification, the build is the first gate: no symbol under the old names should remain. Beyond that, a composition or screenshot test should render the vote shorts pick button in both selected and unselected states, plus the coming-soon container, under the real theme provider. It should confirm the colours and label style match what they were. That test catches a provider still supplying the old type, which the compiler alone would not flag, because the consumed value only gets its type at the cast.